The data-persistence tests in DataJobsTest are brittle because they check things that are not about data. The admin-menu test also switches the plugin language through the menu and checks the saved language line. Several other tests assert exact chat texts, such as the value preview, the pending-items notice and the lost-upgrade message. Any change to message wording, values or menu slots breaks them even when saving and loading still work. The tests should pin down only what is written to disk and kept in memory, and keep the one message that matters (the failed-save warning) in the default language.

Right now adminMenuChangesAreWrittenToConfigYmlWithItsComments clicks slot 31, which adds DIAMOND to blocked-items, and then slot 24, which switches the language to en. It checks that both blocked-items and the commented language line land in config.yml. It then breaks the file, clicks 51, and expects the English "Change applied, but config.yml has errors…" text. The other tests mix data checks with exact player messages. One is the 0.484% value line for 64 dirt, computed before values.yml is edited. Another is the "Has recibido 64 objeto(s) pendientes" notice on rejoin. A third is the "Fallaste. Probabilidad: 0.000%" line after the cancelled upgrade.

The problem is coupling. The language toggle ties the test to one slot in the admin menu and to the exact comment text for language. The message assertions tie data tests to wording and to value-table numbers that have nothing to do with the file under test. I want each test to stay focused. The admin test only needs one menu change, the blocked item, to show that config.yml is rewritten with its comments kept. The broken-file half then shows that the file is left byte-for-byte as it is, while sounds.enabled is still false in memory. I could keep the language click and just loosen the checks, but that still depends on slot 24. Dropping it is simpler. Without the switch the plugin stays on its default language, so the failed-save assertion has to expect the Spanish text "[Upgrader] Cambio aplicado, pero config.yml tiene errores y no se pudo guardar. Mira la consola." That still proves the player is told about the failure.

In the values test, the player should still join and hold 64 dirt, because the later "as Steve up value diamond" after reload needs that stack. Only the early value command and its exact-percentage assertion go. In the inflight test, the item landing in slot 0 and inflight.yml being emptied already prove the restore. In the cancellation test, the results list "Steve false 0.0" already records the failed outcome.

The language switch and these exact texts probably deserve coverage somewhere else, such as message or menu tests. I still need to check that. What these tests must keep pinning down is the blocked-items block with its comment in config.yml, the untouched broken file with the change still in memory, the reloaded values and overrides, the restored item with an empty inflight file, and the recorded result of the cancelled upgrade.